Several test classes each carry their own copy of the same "log in with remembered credentials" setup. Each copy writes pref_auto_login, pref_username and a pref_password of "secret1" into the default shared preferences, starts the app, and then waits for the tabs screen. The copies have drifted. Some wait only for TabsController, while others also wait for its view to exist. A change to how the login is set up has to be repeated in every file. The messages tests should log in through one shared, consistent path on the common test base, so every suite waits for the same ready state.

In the messages test class, a private login(name) helper writes three preferences through PreferenceManager. These are pref_auto_login set to true, pref_username set to the given name, and pref_password set to "secret1". It then calls start() and asserts, through waitFor, that top() is a TabsController whose getView() is not null. The test for the inbox, the sent list, a conversation, sending, the VIP path, the refused long message and paging all call it right after signup and their server setup. MeTest, TabsTest and GalleryTest have near-identical code, and AccountTest has a private startRemembered(name, password). The wait condition differs between them. MeTest and TabsTest check just that the controller is TabsController, and the messages helper also requires a view.

The cause is plain duplication. Nothing on AppTestBase covers this common step, so each suite wrote its own. Because the waits disagree, a test may touch find(R.id.tab) or a list before the tabs controller has attached its view. That can bite whichever suite has the weaker condition.

I plan two protected helpers on AppTestBase. The first, startRemembered(name, password), moves up from AccountTest: it writes the three preferences and returns start()'s MainActivity. I keep the password as a parameter because AccountTest probably needs other passwords. The second, loginAs(name), calls startRemembered with "secret1" and then waits for the stricter condition, a TabsController with a non-null view, before returning the activity. TabsTest assigns main from that return value, so returning it matters. I'll use the stricter wait because it is a superset of the looser one. The tests that waited only for the controller lose nothing and gain a firmer starting point.

One alternative is to keep each class's helper and point it at a shared preference writer. That would still leave the wait conditions scattered, so I prefer putting the whole sequence on the base. GalleryTest is the awkward case. It already has a package-private loginAs(String) that also waits for a new tabGallery instance with a non-empty adapter. Since that method would now clash with the base method's signature, I'll rename it to loginToGallery and build it on startRemembered. It has to record the earlier instance before starting, so it cannot simply reuse loginAs. AppTestBase needs imports for assertTrue, PreferenceManager, RuntimeEnvironment and TabsController. The messages test class drops its PreferenceManager import along with its private helper. In GalleryTest the RuntimeEnvironment import becomes unused. I still need to check whether MeTest and TabsTest keep other uses of their imports.

In the messages tests, every call becomes loginAs with the same user name. The behaviour should be unchanged, because the wait there was already the stricter one and the stored password is still "secret1". The tests rely on signup giving that password to the user. That assumption is not new, but it now lives in a single place.

No new test is needed. The existing suites are the check. The inbox, sent and conversation tests should still find two rows each, and the paging test should still get 20 rows and then more after scrolling. The Me and Tabs suites should pass with the stricter wait, and GalleryTest should pass under its renamed helper.